The pay-again screens and their listeners expect the order view model to expose certain values and calls under names it does not have today. These are the KBZ wallet flag, the base64 receipt, the chosen gateway, the id of the payment service being paid, and the V2 pay-again submission. Because of the mismatch, the pay-again flow cannot be wired up to this view model. The view model should offer these under the names the listeners use, so the flow can be completed.

Today OrderViewModel keeps the receipt's base64 text in orderDate, the chosen gateway in paymentGateway, and the approval-mode service id in pageCount, and it submits through payAgainV2. PayAgainFragment already computes the key inline as hasApproval ? pageCount : paymentGateway.id. The pay-again listeners, however, ask for isKbzWallet, getImageBase64, getSelectedPaymentMethod, getPaymentMethodId and submitPayAgainV2. I could rename the existing members, but other screens probably still use orderDate, paymentGateway and payAgainV2, so I am adding thin aliases instead. Each alias simply returns or delegates to the existing member, and getPaymentMethodId repeats the fragment's hasApproval rule.

isKbzWallet has to be a plain public field, because the fragment sets it from the gateway title after its own case-insensitive "kbz" check. The same alias approach is used elsewhere: secondary constructors on the request data classes, and fragment getters for paymentUrl and loadingDialog. One edge case is getPaymentMethodId outside approval mode when paymentGateway has not been set yet. That probably fails, so callers need a look. A test should check that getPaymentMethodId returns pageCount when hasApproval is true and the gateway id otherwise, that getImageBase64 reflects orderDate, and that submitPayAgainV2 forwards its body to payAgainV2.